The C2DM registration test builds its own login screen, reads alert messages through its own copy of the ShadowAlertDialog lookup, and polls for the registration token with a hand-written loop of sleeps and main-looper idles. Other test classes already draw on a common phone-side helper for these steps. This test should use those same shared steps. Then every test reaches the login screen, waits for asynchronous results and reads dialog text the same way, and a change to any of those happens in one place instead of drifting between copies.

The two tests in this class each get a LoginActivity from Robolectric.buildActivity(...).setup(). They fill in the domain and ID fields and click the login button. The first test adds a Google account through the AccountManager shadow and catches the C2DMReceiver service that login starts. It runs that service's intent, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until Prefs holds a "token". Both tests then compare the latest alert's message with a string resource, using a private alertMessage() helper that casts ShadowAlertDialog.getLatestDialog() to AlertDialog.

Nothing here is broken. The code is simply a duplicate. The Phone class already exists for this kind of work and already has waitFor with a Callable-style condition. The other test classes are moving their start(), alert() and server setup into it. This class keeps its own versions. If the way alerts are read or the wait is bounded ever changes, this file would fall out of step.

So I'll use Phone.start() for the login screen and Phone.app() in place of RuntimeEnvironment.getApplication() for the AccountManager and the started-service shadow. Phone.waitFor will take a lambda for the token check, and Phone.alert() replaces the private helper. That leaves the AlertDialog, Looper, RuntimeEnvironment and ShadowAlertDialog imports unused. I'm not making this class extend Phone. Its tests only exercise the C2DM path, and the empty password stops doLogin before it reaches the network. The @Before that starts a CloudDiskServer and evicts the cache is therefore not needed. Calling the static helpers keeps the test free of that setup.

I need to check two edge cases. Phone.alert() may read getLatestAlertDialog rather than getLatestDialog, so it must still find the dialog LoginActivity shows for "no Google account" and for the empty-password case. Phone.waitFor must idle the main looper between checks, or the token set through the receiver service never lands. It also needs a bounded wait that fails cleanly rather than hanging. The assertions stay the same: the token equals the registration_id extra, the right error string appears, and no service starts when there is no account. Passing them after the switch is the proof that the shared helpers behave like the local ones.